The domain interactors, including the subscription-type one, still depend on the old user account repository, while user data is meant to come from the newer user repository. They should use the newer repository, so that a single source serves user identity and account data.

SubscriptionTypeInteractor takes a UserAccountRepository in its constructor and keeps it in userRepository. cachedType is built from Observable.fromCallable(resolveType).cache().toSingle(), so resolveType runs at most once, on first subscription, and by then the field is assigned. I am switching the field and the constructor parameter to UserRepository2 rather than wrapping or adapting the old type, because the sibling interactors (UserTypeInteractor, LabelInteractor, CompletableUpdater, CourseStoryInteractor) move the same way and a shim would leave two repositories alive. The caching and the order of assignment stay as they are. I keep the parameter name userAccountRepository, which now reads a little oddly.

Some methods have different names on the new type: getUserId becomes fetchUserId and getLabel becomes getUserName. resolveType probably reads through userRepository, so I still need to check that each call it makes exists on UserRepository2 with the same meaning. The DI wiring that builds these interactors also has to provide UserRepository2. A test should build the interactor with a fake UserRepository2 and check two things. First, several subscriptions resolve the type only once and get the same CourseScope. Second, an error from the repository is replayed to later subscribers and not retried.